Top-level bookmarks currently report the wrong parent. Items sitting directly under the user's bookmark root should resolve to the sync manager's root folder. Instead they seem to get a separate folder wrapper, because the node cached as "the root" is not the one those items hang under. This wrapper class also reads native pointers through an accessor that BookmarkNode probably no longer offers in that form. Parent lookups should be consistent, and the class should build against the current BookmarkNode API.

AbstractBookmarkNode resolves a parent by caching a native root on the sync manager, in cachedRootNode. When the parent equals that cached node, it returns the model's root folder instead of making a new wrapper. The cache is filled from bookmarkModel.getRootNode(). That is probably the structural root above the user-visible root, so a bookmark whose parent is the user root never matches. It falls through to the folder path and gets a separate wrapper for what should be the root folder. I'll fill the cache from getUserRootNode(), so the equality check matches the node that top-level items actually hang under. The cache is lazy and never refreshed, so the first fill has to be the right node. I want to check that nothing else reads cachedRootNode expecting the old root.

In the same class, the constructor, fromBookmarkNode and getTitle all pass bookmarkNode.getNativePointer() to the static native helpers. Since BookmarkNode exposes nativePointer directly, I'll read that field in all three places and keep the call sites otherwise the same. A test should build a bookmark directly under the user root and assert that its parent is the model's root folder, not a new folder wrapper. It should also assert that a nested folder still resolves through BookmarkFolder.find.